The three hospital-report tabs (全院概况, 阅读率, 鲜花) each carry their own copy of the same screen logic. That logic covers the five period buttons (日周月季年), the request with hospital, department, ward and period, and the 全院/科室/病区 label with its matching column heading. It also covers the empty-data view and the row tap that narrows hospital → department → ward → the nurse's own report. Fixes to this flow have to be made three times and can drift apart. The reading-rate tab should share the common behaviour with the other two and keep only what is its own. What users see must stay the same.

Today the reading-rate fragment extends BaseFragment and does everything itself. In initView it inflates fragment_hspt_reading_rate and wires tv_guide1 to tv_guide5 through HsptDataReportActivity.selectPeriod, which sets dateType and refetches. It looks up the rate views, tv_head_name, ll_empty_data and lv_reading_rate, and installs an item listener. That listener sets the activity's department when none is chosen, sets the ward and hides the compound title layout when a department is set but no ward is, and otherwise opens MyDataReportActivity with nurseId, nurseName and position 1. getData sends hospitalId, deptId, wardId and dateType to GET_READING_RATE. setView writes the percentage, picks 全院/科室/病区 and 科室名称/病区名称/护士姓名, and toggles the empty view against the list.

The survey and flower fragments repeat almost exactly the same thing, only with another layout, list id, path and header views, and for flowers another row type and adapter. That duplication is the real problem: one period, scope or drill-down rule lives in three places. So I am writing a generic abstract base, HsptScopeTabFragment<T>, which holds the activity reference, the guides, dateType, the head name, the empty view, the list, the request and the row-tap navigation. Each tab then answers a few small questions. For reading rate they are: layoutId gives fragment_hspt_reading_rate, listId gives lv_reading_rate, url gives GET_READING_RATE, and nurseTab gives 1, because that is the position it passed to the nurse report before. findViews grabs tv_reading_rate_type and tv_reading_rate.

There were other ways to do this. I could push the logic into the activity, or keep static helpers like selectPeriod and call them from each fragment. But the whole request-and-render cycle and the click handling are identical, so a template base class removes the most code. The only per-tab parts are parsing the answer, the adapter, and reading scope ids from a row. Those become show, adapter and scopeOf. scopeOf returns deptId, deptName, wardId, wardName, nurseId and nurseName as strings. The base can then drill down without knowing ReportSurveyVO or ReportFlowerDataVO. I keep String.valueOf on the ids as before, so a missing id becomes the same string it did previously.

show receives the BaseResult and the scope word the base has worked out. It formats the rate as a percentage with StringUtils.formatPercentage, sets tv_reading_rate_type to the scope word, and returns the rows. A null readRateList becomes an empty list, so the base shows the empty view. If the parsed ReportReadingRateVO is null, I return null. Before, that case left the screen untouched, so the base must treat null as "leave everything as is" and not as empty. The base also has to keep the failure path: dismiss the progress dialog and toast the message on a network failure or an unsuccessful result.

The other two tabs move to the same base together with this one, and their own changes are shaped the same way. The base's hide-the-title behaviour when a ward is picked, and the heading texts, must match what each fragment did. I still need to check that the flower and survey tabs also used the nurse-report positions they will now declare. I also need to check that nothing outside these fragments reached into fields that are disappearing, such as rows or dateType.

A test should pin down several things. Opening the reading-rate tab with no department shows 全院 and 科室名称. Tapping a row sets the department and refetches with 科室 and 病区名称. Tapping again sets the ward, hides the compound title and shows 病区 and 护士姓名. A third tap opens the nurse report at position 1. Each period button sends dateType "1" to "5". An answer with an empty or missing list shows ll_empty_data and hides the list, and a rate of 0.75 reads as 75%.